Each backend-driven UI job test, SelsaRenJobTest among them, carries its own copy of the same setup: a static BackendServer that starts before the class, points AppConfig's apiBaseUrl at it, and stops it and clears the URL afterwards. This duplicated lifecycle code is easy to get wrong or let drift between tests. SelsaRenJobTest should get the fake backend from one shared place, so that every such test starts and tears down the backend the same way and new tests need no extra setup.

Right now SelsaRenJobTest has a companion object holding a private BackendServer. A @BeforeClass method sets AppConfig.INSTANCE.apiBaseUrl to the result of backend.start(), and an @AfterClass method stops the server and sets the URL back to null. The test body uses Operation, CardJobs and the compose rule to drive the flow. It never refers to the server instance directly, so nothing in the test depends on where the server is declared.

There is, or will be, a BackendJobTest base class in the prepaidcard presentation ui package next to CardJobs. I'll make SelsaRenJobTest extend it and delete the companion object. That also makes the AppConfig, BackendServer, BeforeClass and AfterClass imports unused, so they go. I prefer a base class to a JUnit ClassRule here because the other job tests probably repeat the same companion block, and a single superclass lets each of them drop it in the same way. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for subclasses, so the base class needs to declare them as @JvmStatic inside its own companion object. I still need to check that it does this, and that it also resets apiBaseUrl to null on teardown so later test classes don't inherit a stale URL.

Nothing in the body changes, so the test's assertions stay as they are. A passing run needs two things: the peerId assertion and the wait for OperationDetailsActivity must still succeed, which shows the inherited setup really starts the server before the app under test calls it. The other job tests that copy this lifecycle should switch to the same base class.